The attachment dialog breaks on some real-world inputs. Picking an image from a provider that answers the path query with no cursor crashes it. Picking a video from a document provider whose rows have a display name but no data column also fails, because it has no file path to play. Tapping Record while a recording is already running leaves the first recorder holding the microphone and file. If the microphone cannot be had, the dialog still believes a recording is running. All four cases should behave sensibly and be covered by tests.

In `dialog_attachment`, the gallery result handlers query the returned URI for `MediaStore.Images.Media.DATA` and use the cursor without checking it. They call `moveToFirst`, `getColumnIndex`, `getString` and `close` directly. A provider that returns null fails at once on `moveToFirst`. A document provider's cursor has no `_data` column, so `getColumnIndex` gives -1 and `getString(-1)` is not a valid read. The image is actually read through the content URI stream, so the path is only decoration there. The video branch, though, plays `Uri.parse(picturePath)`, and a missing path leaves nothing to play. The record handler calls `startRecording()` and sets `bool_record = true` without regard to a recording already in progress. Its old comment says `startRecording` swallows its own exceptions, so the flag becomes true even when nothing started.

The fix in the activity guards the cursor: a null cursor, an empty one, or a -1 column index all mean no path. For video, the content URI itself becomes the fallback source, since `VideoView` can play it. I prefer that to rejecting the pick. For the image, a missing stream should end the branch rather than carry on with nothing to decode. For recording, the handler stops a running recording first, then starts a new one. The flag is set only if the start does not throw. That means `startRecording` in `dialog_attachment` has to let its failure escape and release the recorder. `AuditViewsPhone.startRecording` gets exactly that change, but the dialog's version still needs a look to confirm it behaves the same way.

This file is the dialog's test class, and it needs providers that reproduce the awkward answers. `NoCursor` extends the existing `Gallery` test provider, so the file still opens, and its `query` returns null. `Documents` returns a `MatrixCursor` with only `_display_name`. A small `from` helper registers one of these under an authority of `com.miroLio.test.` plus the class's simple name, using `Robolectric.setupContentProvider`. It then builds a content URI from that authority and the path of `galleryItem(name)`. That way the same test files are served through different providers without new fixtures.

The first test picks `spill.png` through `NoCursor` and checks that the image view ends up with a `BitmapDrawable`. It then switches to video, picks `spill.mp4` through `Documents`, and checks two things on the `ShadowVideoView`. The video URI string must equal the content URI the result carried, and the state must be `START`. Equality with the content URI pins down the fallback exactly, not just "no crash".

The second test taps Record twice. It keeps the shadow of the first `mRecorder` and checks that this recorder ends in `STATE_RELEASED`. The current `mRecorder` must be in `STATE_RECORDING`. That proves the old recorder let go of the microphone and that a fresh one replaced it, rather than the same recorder being restarted.

The third test runs under `@Config(shadows = BusyMicrophone.class)`, the shadow in `LocalAuditsJobBase` whose `start()` throws. After a Record tap, `bool_record` must be false and the recorder must be released. That checks both halves of the failure path: the state flag and the recorder's resources. It needs `assertFalse`, plus imports for `Cursor`, `MatrixCursor`, `Uri`, `Robolectric` and `Config`. The phone audit view has its own parallel tests.